AccountStatement still reaches the helpers in ValueFormatter through a set of one-letter forwarding methods. The same letter means different things depending on the argument types: a, b, c, d, e and g each wrap round, formatUtilDate, toSqlDate, formatDrCr, isDateOpen and others. The statement code is hard to read and easy to break, because one wrong argument type silently selects a different helper. I want the statement code to call these helpers by their real names and the redundant aliases to go away. The printed statement, its balances, dates and deletion rules must behave exactly as they do now.

Today ValueFormatter carries a block of methods whose doc comments each start with "AccountStatement's name for". Every one of the ones being removed is a one-line forward to a descriptive method in the same class. Some examples: a(int, BigDecimal) goes to round, d(BigDecimal) to formatDrCr, and both a(java.util.Date) and b(java.util.Date) go to formatUtilDate. Likewise c and g go to toSqlDate, e(java.util.Date) to isDateOpen, d(java.util.Date) to isAccountDateOpen, a(long, long) to isInGroup and b(int, String) to padLeftZeros. Some of them are static and some are instance methods. They add no behaviour. They exist only because the statement code calls them by these names.

The problem is that the letters are overloaded across unrelated meanings. The only thing that picks the target is the argument types, so a reader of AccountStatement cannot tell that a(x, y) is a rounding call in one place and a day count in another. The same pattern shows up beside it in the other classes: PrintRequest's g, i, c(String), ex_ and b; ItemRecord's A, I, J, e, h, g, m and f; and the session's ab, ad, p, h and so on. AccountStatement is already moving to names like setActionHandler, getAddButton, getCheckBox and ToolbarRegistry.getInstance(). So the cleanup is to rewrite each call site to the descriptive method and then delete the alias.

I could keep the aliases and mark them deprecated, but nothing outside AccountStatement is documented as using them. Keeping them would just leave two names for each helper. Deleting them means any call site I miss becomes a compile error rather than dead weight, which is what I want.

The edge case I care about is overload rebinding. A few a(...) aliases stay for now: a(long, Object, Object) for computeValue, a(Object, BigDecimal) for compareAmounts, and a(long, String, Object) for the account display name. If I remove a(long, long) or a(java.util.Date, java.util.Date) and forget a call site, I need to be sure it cannot quietly resolve to a surviving a. Neither a long nor a Date converts to BigDecimal in the second position, and the remaining three-argument forms don't match two arguments, so a leftover call should fail to compile rather than rebind. The same check applies to b and d after their removal.

When I rewrite calls I also have to respect static versus instance use. c, g, b(BigDecimal), b(String), a(String), e(BigDecimal), a(Date, Date), a(long, long) and b(int, String) are static forwards, so their targets are static and can be called the same way. The instance ones, like round, formatDrCr, formatUtilDate, isDateOpen and isAccountDateOpen, go through the formatter instance. Argument types need care too. a(String) passed a String into normalizeKey(Object), and a(String, Object, boolean) fed appendSuffix(Object, Object, boolean). Direct calls with the same values stay equivalent. I am leaving f, a(long, Object, Object), a(Object, BigDecimal) and a(long, String, Object) in place.

Other than the project compiling cleanly, what a test should pin down is that the statement output does not change. That covers the period title, the C-Bal text, each row's date and narration suffix, and the folio padding in the sort key. It also covers cheque-number matching with null treated as empty, and days-since-bill against credit days. Deleting an entry must still check the general date lock or the account's own lock as before, and group 14, 12 and 46 membership must still hold. A statement printed before and after on the same data should match.